When the first clipboard item has no text (for example, it holds only a URI or an intent), reading the clipboard returns the literal string "null" rather than treating the clipboard as empty. That junk text reaches callers. A text-less clip should count as empty.

In ClipboardUtils, once the primary clip exists, has at least one item, and the first item is non-null, the code passes getItemAt(0).getText() through String.valueOf. getText() returns null for items that carry no text. String.valueOf(Object) turns null into the four-character string "null", so TextUtils.isEmpty says it is not empty and clipboardText is set to "null". The existing comment even describes this behaviour.

I want to keep the CharSequence and map null to "" before calling toString(). Then the emptiness check rejects it, and clipboardText keeps whatever value it had before, which is probably a default. I could fall back to coerceToText, but that would change what counts as clipboard text for URI or intent clips. Here I only want "no text" to mean empty. The comment needs to be rewritten to match. A test should show that an item with null text leaves clipboardText unchanged, and that real text, including text that is literally "null", still comes through.